The listener callbacks in the jokes list screen have placeholder parameter names such as arg0, arg1 and arg3, so it is hard to tell what each value means. Rename them to match the platform callbacks they implement, without changing behaviour, so the code reads clearly.

JokesListActivity implements TextWatcher and an item-click listener. Both beforeTextChanged and onTextChanged take unnamed arg0 to arg3 parameters, and onItemClick takes arg1 and arg3 next to the descriptive parent and position. The text callbacks have empty bodies. onItemClick builds the intent from categoryName and the tapped joke's getIndex, so only the names are unclear. I want the names the platform interfaces document: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and view and id for onItemClick. The order matters here, because the meaning of count differs between the two text callbacks.

Parameter names have no effect on overriding, so no callers change and there is nothing new to test. A build, plus a quick check that tapping a joke still opens the right one, is enough. The same cleanup belongs in JokesCategoryListActivity and in the pager listener and share code of JokesDisplayerActivity, so the three screens stay consistent.